The recharge dialog has fallen out of step with the shared UI code around it and no longer fits the APIs the other recharge screens use. It still overrides the bottom-sheet setting as a function, subscribes to customer updates through the old observer object, and starts its loading, purchase and reward-ad work by building continuation objects with a trailing null. It also refers to a binding field, helper_2, under the wrong name. The dialog should build against the current base class, callbacks and binding. Its behaviour stays the same: balance display, product purchase, reward ad, ad counter and the leaderboard link.

Today RechargeDialog keeps its product adapter private and overrides isBottomSheet() as a function returning true. It registers two customer observers through CustomerObserver.observeCustomer(this). The first writes it.point into the balance text and the second calls refreshAdState(). Loading and purchase work go through lifecycleScope.launchLoading with hand-built objects such as RechargeInitDataCoroutine(this, null), RechargeCoroutine(this, item, null) and RechargeInitCoroutine(2, null). The reward-ad button, once AdFreeHelper.canShowBuyDialog passes, launches RewardAdCoroutine(this, null). Tapping rechargeAnimation navigates directly with findNavController().

The surrounding code has moved on. RechargeActivity now uses the observeCustomer extension and calls suspend functions such as rechargeInitCoroutine() inside the launch lambda. The base dialog probably exposes isBottomSheet as a property now. The constructor-plus-null pattern belongs to the old callback classes and should go in favour of suspend calls.

So I override isBottomSheet as a val getter and switch both observers to observeCustomer { }. The launches become plain lambdas: launchLoading { rechargeInitData() }, launchLoading { rechargeInit() }, and launchLoading { rechargeCoroutine(this@RechargeDialog, item) } for product taps. Inside the launch lambda `this` is the coroutine scope, so the dialog needs an explicit label. For the reward ad I wrap the dialog in RechargeRewardCoroutine and call run() inside launch. The leaderboard navigation goes through ViewActionLambda(this, 11), which matches GiveUpDialog using code 10 and LifeActivity using code 2. That drops the direct findNavController import. I make adapter non-private, probably because the new suspend helpers run outside the class body and need to reach it. Keeping the old continuation classes alive with shims would only preserve a pattern the rest of the screens are dropping.

Behaviour should hold steady. The ad-limit check still runs before the reward-ad launch and still shows R.string.ad_limit. refreshAdState still greys out the counter and swaps the icon when the limit is hit. The helper call there uses binding.get.helper, which is what the binding actually provides. balance gets two bindClick registrations, one calling CustomerManager.refreshUser() and one launching rechargeInit(). Which one wins depends on how bindClick attaches listeners, and that still needs a look. I also need to confirm that rechargeInitData, rechargeInit and rechargeCoroutine exist with these receivers and parameters. I should check that action code 11 maps to the leaderboard route in ViewActionLambda.

A test should pin down the following. The balance text follows customer updates. A product tap starts exactly one purchase under the loading indicator. The reward button shows the limit message instead of launching when canShowBuyDialog is false. Tapping the animation reaches the leaderboard dialog. The dialog still opens as a bottom sheet.